The accessors on WidgetDataManager have names that no longer say what they return: getCalendarStore() hands back the holiday manager, and getCityStore() hands back the remote data source. The names should say what callers actually get, so holiday and network code reads clearly and is harder to misuse.

HuangliDataManager gets holidays through WidgetDataManager.getInstance(...).getCalendarStore(). It calls syncHolidays() in a background thread and loadHolidaysBetween() in loadHolidays(). UIHolidayQueryAty assigns that same getter's result to a HolidayManager variable, so the object is probably a HolidayManager, and the name "CalendarStore" misleads. It also clashes with the separate CalendarStore type that DataManagerFactory builds in the tests. Likewise, getCityStore() is used for requestData, checkUpgrade and downloadUpgrade, which are remote calls rather than city data. I'm renaming the getters to getHolidayManager() and getRemoteDataSource() rather than adding aliases, so that only one name stays in use.

In this file, only the two call sites change. Behaviour stays the same, including the empty catch in loadHolidays. Every other caller has to move together, or the build breaks. That covers TipsManager, WeekWidgetRenderer, CalendarGridAdapter, MonthCalendarModel, UIHolidayQueryAty, CommonUI, UIVoiceMgrListAty and the Robolectric tests. If the existing holiday tests keep passing after the rename, the holiday callers still behave the same.